DashboardFragment has two spots where a value goes into a local variable that is used exactly once on the next line. One is the factory that builds the fragment, the other is the cached card background drawable. These redundant locals add noise and trigger static-analysis warnings. Clean them up without changing behaviour.

In newInstance, a DashboardFragment is created and stored in a local named fragment, and that local is returned straight away. The param1 and param2 arguments are never used in that method. In the card background setup, when AlfarisPocketDto.cardBackgroundBitmapDrawable is null, the code decodes and blurs the placeholder bitmap and wraps it in a BitmapDrawable held by bmpDrawable. It then assigns that local to the static field. In both places the local adds nothing, which is the kind of thing linters flag as a redundant local variable.

I'll inline both. newInstance returns the new fragment directly, and the BitmapDrawable is assigned straight to the static field. I'm leaving alone the unused parameters, the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable, since changing those would alter the API or behaviour. The evaluation order and null-check caching stay exactly the same, so no test needs to change. Existing behaviour should simply still hold.